The journey details screen class still goes by JourneyDetailsFragment2, a name with a stray numeric suffix that says nothing about its role. It should carry a clear, descriptive name everywhere it is referenced, with no change in what it does, so callers and readers are not misled.

ViewNavigationJourneyHandler builds a new journey details fragment on each call, passing the journey and the stop without a null check. It then hands the fragment to viewNavigation.showView with argument 7. The class it builds is JourneyDetailsFragment2. The "2" suffix is unclear and does not describe the screen, so I am renaming the class to JourneyDetailsScreen. A rename is enough here. Wrapping the old class or aliasing it would keep both names alive, and the confusion would stay.

In this handler only the import and the constructed type change. The constructor arguments and the showView call stay exactly as they are. Everything else that names the class must follow, including the nested types JourneyScreenHost and LoadListener. That means the subclass MyTrainSearchScreen, the runnables and listeners that keep the fragment, ModuleRegistry, PushAboActions, and the reload casts in JsonJourneyConSection and the stub journeys. Some parameter names still say journeyDetailsFragment2, which is harmless. A test should pin down that the handler still shows a JourneyDetailsScreen built from the given journey and stop with argument 7.